The interface in the config package that holds the HTTP stack's settings (Gson, session, OkHttp and Retrofit configs) is named DatabaseProvider. Nothing about it concerns a database, so the name misleads anyone reading the Dagger module or the factories. It should carry a name that says it holds HTTP settings, and every user should be updated to match.

Today config.DatabaseProvider is an interface whose javadoc already says it holds the settings that shape the app's HTTP stack. It nests GsonConfig, SessionConfig, OkHttpConfig and RetrofitConfig. ActivityModule consumes these, PreferencesModule provides them, and the Kotlin SessionComponent and its SessionFactory take a SessionConfig. Each of GsonFactory, OkHttpClientFactory, RetrofitFactory and HttpConfigBuilderFactory holds a Provider typed on one of the nested interfaces. The only problem is the name. I'm renaming the interface to HttpSettings, not splitting the nested configs into top-level types. That keeps the qualified references like HttpSettings.OkHttpConfig readable and limits the change to one identifier.

In OkHttpClientFactory this means the import, the okHttpConfigProvider field type, the constructor parameter and the static provideOkHttpClient signature. The same substitution applies to the other three factories, ActivityModule (including its javadoc), PreferencesModule and SessionComponent. The interface file moves to match its new name. Behaviour is unchanged, so the real check is that the Dagger graph still compiles and resolves. I should also search for any remaining DatabaseProvider references, such as tests or other modules, which still need a look.